The class timetable screen does not survive a screen rotation. When a teacher opens the timetable, switches to the week view with the mode button and then turns the phone, Android rebuilds the screen and its fragments, and this should leave a working timetable titled "课程表". Today it does not, probably because the fragments cannot be rebuilt by the system.

Row numbering is also wrong after a lesson is deleted. Afternoon rows are numbered on from the morning rows. Deleting an afternoon row restarts the numbers from 1, and deleting a morning row leaves the afternoon numbers stale. This should be fixed in both the week view and the day view.

CurriculaWeekFragment has only a constructor that takes the CurriculaActivity and an edit flag. When the activity is recreated, Android restores fragments through a no-argument constructor, so restoring this fragment probably fails. I'll add an empty constructor. A restored instance then has no mActivity, so onCreate has to fill it from getActivity() when it is null. CurriculaDayItemFragment has the same shape and needs the same fix. Because a fragment instance can build its view more than once, I'll also clear mAmItemViews and mPmItemViews before initView. Otherwise rows from an earlier view would pile up next to the new ones.

initView does its row bookkeeping in a worker Thread and posts the view changes to the UI thread. That thread mutates the ItemView lists while the UI thread reads them, and after a recreate it can still be running against a torn-down view. Rather than add locking, I'll run the same Runnable directly on the calling thread. The bookkeeping then finishes before initView returns, and the posting of view updates stays as it is. The cost is that this work now runs on the main thread, which I'll accept for a timetable this size.

For renumbering after a type-2 removal, the loop writes i + 1 for the rows after the removed one. The existing test expects the first afternoon row to read "2" after one morning row, so PM numbers continue after the AM rows. I'll add an offset of mAmItemViews.size() when the list is the PM list. When the removed row is in the AM list, I'll also renumber every PM row, because all of them shift.

A Robolectric test should build CurriculaActivity, wait for the loading dialog to close, click mode_check_btn, recreate the activity, and check that title_tv still shows "课程表". A renumbering test that deletes a row would also be worth adding.